FindPanel, AddOwnerDialog and AddMemberDialog each carry their own private copy of the LDAP filter-value escaping routine, and Utils has yet another. Four identical copies can drift apart. Escaping should live in one place and be shared, with the same behaviour everywhere it is used.

FindPanel's filter-building method escapes the user's value with its own private static escapeFilterValue. It turns backslash, asterisk, parentheses and NUL into \5c, \2a, \28, \29 and \00, then wraps the value with the attribute and operator chosen in the Choice. AddOwnerDialog and AddMemberDialog have the same loop almost word for word. Utils already has an identical private version. Any future fix to the escaping would have to be made four times.

I'll make Utils.escapeFilterValue package-private rather than public. The callers are probably in the same package, and a wider API isn't needed. Then each dialog calls Utils.escapeFilterValue and drops its local copy. I'm not writing a new shared helper class, because Utils already has the logic. The behaviour stays the same. A test should check that Utils.escapeFilterValue maps each of the five special characters, passes other characters through unchanged, and returns an empty string for empty input.